The video consultation activity tests never check that the category bar works during a call. If tapping a category fails to open its panel, or opens a panel that never resumes, nothing catches it. We want a test that walks through every category in an active meeting and confirms each one brings up a live panel.

The existing tests in VideoConsultationActivityTest open a meeting through the splash with openMeeting() and check intent extras like BUNDLE_KEY_IS_TEACHING_MODE. None of them exercise the categoryRecyclerView. I want one test that loops over the adapter's item count instead of hard-coding the categories. That way a category added later is covered automatically, and a failure names the culprit if I use the item's category text as the assertion message. RecyclerView only binds visible rows, so for each position I scroll to it and idle the main looper with ShadowLooper before asking findViewHolderForAdapterPosition for the view. Otherwise off-screen items would come back null.

To see that the click did something, I record the fragment in cameraPanelContainer before clicking. Then I use the existing waitFor helper until a different fragment is there, and assert it is non-null and resumed. One edge case: if a category reuses the same fragment instance, this wait would fail. That probably needs a look if it happens. Nothing else has to change.